The handler that processes a memory-deletion response doesn't compile against the current memory view model. It expects a list-of-lists state, implements a collector type that doesn't exist, and calls a usage-refresh method the view model lacks. Deleting memories should work again, including refreshing used memory afterward.

DeleteMemoryHandler currently takes its previous list as a UiState of List<MemoryList> and implements FlowCollector2. Neither of these matches the rest of the memory code. The view model holds its list as UiState<MemoryData>, and DeleteMemoriesAction now passes that same previous state into the handler and collects with it directly. So the handler has to be a real kotlinx FlowCollector of DeleteMemoryResponse, and currentList has to be UiState<MemoryData>. After a deletion the handler calls getUsedMemory_2 to refresh the used-memory figure. The view model probably exposes getUsedMemory instead, so I'll point at that rather than add an alias.

I'll keep the rest of the handler's logic as is: emitting the DeletionResult and refetching with the current _selectedTag value. The failure path belongs to MemoryDeleteFailureSuspend via catch, so this handler only deals with successful responses. A test should check three things on a successful response: the deletion event is emitted, used memory is reloaded, and the list is refetched with the active tag.